The code that fetches the order configuration in PaymentActivity uses misleading local names. The raw server response is called `msgs`, and the parsed config object is called `lists`, though it is a single object. Name them for what they hold, matching the other activities, so the code reads honestly.

The background task posts action "config" to "/App/Order/Order.aspx". It logs the response, parses it into `ob`, and, when "ret" is "0", reads "result" as a JSONObject and takes "MinDeposit" into `minmoney`. Nothing is wrong with the behaviour. The problem is that `msgs` suggests user messages rather than a JSON payload, and `lists` suggests an array where there is a single configuration object. The other activities that call HttpTool.postHttp are getting the same treatment, with `temp`, `string` and `s1` all becoming `json`, so I use `json` here too. For the result object I choose `config`, because it describes what the "config" action returns.

This is a rename only. The URL, the map keys, the "0" check, the "MinDeposit" key and the comment about `minmoney` being read in onPostExecute all stay the same. There is no new logic to test. A check that a "0" response still sets `minmoney` and returns "y" is enough to confirm nothing else moved.